Composable and callback classes across the notes app return the Kotlin unit value through an opaque alias, eb.l_2.a. That hides what is being returned and makes the code harder to read and maintain. These returns should use kotlin.Unit directly, with no change in behaviour.

In StatisticsUI, the inner composable lambda returns l_2.a on both paths. One path runs when the AppTheme block is composed. The other runs after composer.t() when the composition is skipped. The import of eb.l_2 exists only for that value. StatisticsStatsColumn assigns the same field to a local declared as kotlin.Unit, which suggests l_2.a is probably the Unit singleton under an unclear name. Returning Unit.INSTANCE should be behaviour-neutral and self-explanatory. I'd rather name the real type than add another local alias.

I'll replace the eb.l_2 import with kotlin.Unit. I need to check that no other use of l_2 remains in this file, because qb.p_2 stays imported and is a different type. The same swap applies to the other handlers and binders, some of which use the fully qualified eb.l_2.a. Nothing new needs a test. The point to confirm is that the existing compose and callback paths still compile and return the same Unit instance.